The club test suite covers the course hall and club registration, but nothing checks the rest of the club flow. Booking a club course, the server refusing a booking because the club is full or booking has closed, browsing my clubs and their courseware, opening courseware video, images and files, filtering homework and viewing a homework detail, and uploading homework with photos are all untested. Regressions in these screens go unnoticed. The wanted outcome is Robolectric tests that walk each flow as a user would and assert on the visible text, the opened intents and the fake server's stored data.

Today the helper `open` builds an activity with `Robolectric.buildActivity(...).setup().get()`, calls `waitForReplies()` and returns it. That covers screens that fetch once in `onCreate`. Several of the screens I want to cover load through pull-to-refresh. There the reload probably starts only after an animation on the main looper. The fake server's reply then arrives after `waitForReplies` has already returned, so the list is still empty when I assert on it. I need one step that lets the main looper run forward the way a waiting user's clock would, and then drains the replies. A small `settle()` does that: it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then `waitForReplies()`, and `open` uses it in place of the bare wait. One second is enough to get past the refresh animation and is cheap. Existing tests that go through `open` should keep working, since idling only runs tasks that fall due within that second, though the existing tests still need a run to confirm it. I use `settle()` directly too, after the filter dialog on the homework list, because choosing a filter triggers a reload in the same way.

I could instead poke each activity's refresh layout or call its load method directly. That would bypass exactly the path a user takes, and it would tie the tests to internal method names. Advancing the looper keeps the tests black-box.

For the booking flow I open the course hall, tap the first row and check that the intent targets `GroupChooseCourseActivity`. The list must show the club title line and a "已满员" label. Tapping a row opens a confirm popup. I reach the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, and that needs the `RuntimeEnvironment` import. The `ShadowApplication` import goes unused, so I drop it. After I confirm, the activity should finish, `club_members` should hold the new member row, and the club's `apply_num` should read "6". The refusal test taps the second and third rows and expects the server's messages "该社团名额已满" and "预约已结束" as toasts. The activity must stay open, and club 2's `apply_num` must stay "20". That pins the rule that a refusal does not change the count.

For my clubs I check that both club names and a courseware title show. A courseware row must pass its id to `KnowCourseDetailActivity`, and a club row must pass its id to `CourseWareListActivity`, which lists its own wares. The courseware detail test covers three targets. The video button opens the player with the mp4 URL. The second image opens the photo viewer at index 1 with both images. The file row opens `ArticleDetailActivity` with the pdf URL. I also open each target activity so that a crash in its start-up fails the test.

For homework, the filter dialog's "确定" must drop the singing entry and keep the robotics one with its "科学 | 机器人编程" label. On the detail screen I check that the teacher's comment shows and that the second image opens at index 1. A homework with no comment must show "暂无评语".

The upload test picks a teacher, fills in the name and the note, and adds one photo from the gallery and one from the camera through `pickPhoto`. It then submits. The expectations are the toast "提交成功", the activity finishing, and a homework record 3 on the server that has the typed name, `club_id` "1" and two images. Covering both the gallery and the camera paths matters, because the add slot shifts to row 1 after the first pick. All of these tests rely on fixture data the fake server already has, and that data still needs a check.